The group screen section still relies on the animation package's key-hash helper (`NodeKeys`) to write the compound key hash onto its outer and inner layout nodes. The chat UI should stop depending on that helper and use the common key-hash routine instead. Behaviour must stay the same: the hash is written on insert or when it changed, and skipped when unchanged.

Right now, both the outer and inner node setup blocks in `GroupScreenSection` check `composer.inserting` or whether `composer.rememberedValue()` differs from the current key hash. When either is true, they call `NodeKeys.applyKeyHash(hash, composer, hash, setKeyHash)`. That one call is the only reason this file imports `app.animation.NodeKeys`. I plan to point both call sites at `e0.a.t`, which takes the same four arguments in the same order, and then drop the import. The name `e0.a.t` is unclear, so I should confirm it does the same remember-and-set work before swapping it in. I'm leaving the guard alone, so the skip-on-unchanged path keeps working, and the `setModifier` and `setLocals` writes around it stay where they are.

I also need to look for other callers of `NodeKeys.applyKeyHash` elsewhere, since that helper is probably being retired. A test should cover three cases: the hash is written when the node is inserted, it is written again when the remembered value differs, and no write happens when the values are equal. It should check all three for both the outer and inner nodes.